The ECDH and key-derivation code that the stream securer uses for its hello handshake is private to it: secp256r1 key generation, the 65-byte uncompressed public-key encoding, turning a peer's bytes into a shared secret, and HKDF-SHA256. Link setup now also needs ephemeral secp256r1 ECDH with HKDF-SHA256 and the same key encoding. Copying the routines would let the two drift apart. I want one shared implementation that both use. The stream securer's wire format and derived keys must stay exactly as they are today.

Today StreamSecurer handles all of the key material itself. `initialize` builds an EC `KeyPairGenerator` for secp256r1. `start` sends a hello made of 16 bytes of UUID plus `PUBLIC_KEY_SIZE` (65) bytes of encoded public key. `receiveHello` decodes the peer's point with `KeyFactory`, runs ECDH through `KeyAgreement`, and expands the secret with a private `hkdf` to 128 bytes. The helpers `encode`, `fixed`, `decode` and `hkdf` live in the companion object, so nothing else in the package can reach them.

The new link setup code needs the same primitive: an ephemeral secp256r1 pair, a peer key sent as an uncompressed point, and HKDF-SHA256 over the ECDH secret. The simplest fix would be to make those companion helpers internal and call them from link setup. That would tie link setup to the stream securer's class for reasons that have nothing to do with streaming. It would also leave the helpers typed on `ECPublicKey`, which forces every caller to cast. I would rather move them into a small package-level object in the securer package that works on a `KeyPair` and raw bytes. It needs four operations: generate a pair, encode our public key, compute a shared secret from our pair and the peer's bytes, and hkdf. The 65-byte size becomes a public constant there, so hello framing and any other caller agree on it. StreamSecurer keeps its own `compare`, `INFO`, the frame constants and the AES-GCM work, because those belong to the stream protocol.

The move has to change nothing on the wire. Encoding stays 0x04 followed by X and Y, each produced by the same `fixed` routine. That routine takes the last 32 bytes of `BigInteger.toByteArray()` and left-pads shorter values with zeros, so coordinates with a leading sign byte or leading zeros still come out at 32 bytes. The HKDF body moves unchanged: extract with the salt as the HMAC key, then expand with block, info and a one-byte counter until `length` bytes are produced, then truncate. `receiveHello` still salts with the lower-sorted key followed by the higher one and still asks for 128 bytes.

Decoding the peer's key gets slightly stricter. The old `decode` only checked the 0x04 prefix and relied on `receiveHello`'s earlier payload-size check. The shared `sharedSecret` checks both the length and the prefix itself, because a second caller might not check the length first. It throws `IllegalArgumentException` for a malformed prefix or length, and `KeyFactory` or `KeyAgreement` throw their own exceptions for a point that is not on the curve. `receiveHello` already catches `Exception` around the agreement, calls `markClosed`, and returns `InvalidFrame`, so its behaviour on bad input stays the same. The payload-size check before it also stays.

Apart from this file, the new shared object has to exist, and link setup has to use it for its keys. Its own framing lives in a separate transformer. Once the helpers are gone, StreamSecurer's imports shrink: `BigInteger`, `KeyFactory`, `KeyPairGenerator`, the EC spec classes, `KeyAgreement` and `Mac` are no longer needed. `Cipher`, `GCMParameterSpec`, `SecretKeySpec` and `KeyPair` remain. Other callers in the project that relied on the old private helpers probably don't exist, but I still need to check.

Tests should pin down the following:
- Two StreamSecurer instances still complete the hello exchange and derive matching keys.
- The hello payload is exactly 16 plus 65 bytes and starts its key with 0x04.
- `hkdf` reproduces a known RFC 5869 SHA-256 vector, including when the output length is not a multiple of 32.
- `sharedSecret` is symmetric between two generated pairs.
- `sharedSecret` rejects a wrong-length key, a wrong prefix, and a point off the curve.
- A hello carrying such a key still leaves the securer closed and returns `InvalidFrame`.